The deliverable-addresses screen sometimes asks the server for addresses with the wrong restaurant id, usually an empty or stale one. It happens because the address fetch can run before the cart's restaurant id has been read. The list should always be fetched for the restaurant in the cart.

Right now onCreateView starts a background thread that reads res_id from cartDao().getRestaurantId(). Separately, onViewCreated calls fetchAddress() directly on the UI thread when a user is logged in. Nothing orders the two. fetchAddress sends whatever res_id holds at that moment, and the DAO read usually hasn't finished yet. The existing comment already admits this. The result is a deliverability check against the wrong restaurant.

I'll move the DAO read into onViewCreated, inside the logged-in branch. It runs on a background thread, and fetchAddress is called on that same thread right after res_id is assigned. That makes the ordering certain without blocking the UI thread. Room probably refuses a main-thread read anyway, so an inline call isn't an option. When no user is logged in, the "Please login first" toast stays and the database read is skipped.

fetchAddress now runs off the main thread. I need to check that whatever it touches directly, such as views, adapters or a progress dialog, is posted back to the UI thread. I also need to check that the network layer copes with being started from a worker thread. A test should seed the cart and assert that the address request carries that cart's restaurant id.